ListenChangeScrollView still declares its constructors with a nullable Context and its scroll-change callback with a nullable HeadZoomScrollView. Those signatures should be non-null, so the view matches the Kotlin API of its parent. Then it builds cleanly and callers skip pointless null handling.

ListenChangeScrollView extends HeadZoomScrollView. Its three constructors take Context?, and the listener it registers in init() overrides ScrollViewListener.onScrollChanged with scrollView typed HeadZoomScrollView?. That nullability only makes sense if the parent declares it the same way. It looks like HeadZoomScrollView is now Kotlin with non-null signatures, or is becoming so. If its constructors take Context and its listener declares a non-null HeadZoomScrollView, then a nullable Context cannot be passed to super, and a nullable parameter no longer matches the interface member. This class would then not compile.

The fix is to make context non-null in all three constructors and make scrollView non-null in the override. I'm leaving the rest alone: the single-argument constructor still skips init(), as its comment says, and attrs stays non-null. I should check HeadZoomScrollView's exact constructor and listener signatures, and look for subclasses or callers that pass a nullable Context. A build, plus inflating the view from XML and scrolling it once, should confirm the override still fires.